Screens across the app drive the shared empty/error layout by passing bare integers to setErrorType: 1, 2, 4 and 9. A reader has to guess, or dig into the widget, to learn that these mean network error, loading, hidden and no data. Comments in several files already spell out the mapping. The goal is for every caller, including the streets list, to name the state it means, so the code reads clearly and a typo cannot silently pick the wrong state.

In StreetsFragment, every call to emptyLayout.setErrorType passes a literal. A failed group street list request sets 1 when the adapter is empty and 4 otherwise. Removing the last item after an unfollow sets 9. An empty or null response sets 9, and a populated one sets 4 before the adapter is refreshed. Each new request sets 2 before calling the presenter. The other screens repeat the same numbers, and their comments ("Error type 4 is used when items exist and 9 for an empty result") show people translating by hand.

The fix is to use named constants on EmptyLayout. STATE_NETWORK_ERROR stands for 1, STATE_LOADING for 2, STATE_HIDDEN for 4 and STATE_NO_DATA for 9. Every call site switches over mechanically. I considered an enum or an IntDef-annotated setter, but an enum changes the setErrorType signature for every caller in Java and Kotlin at once. Constants give readable call sites with no behaviour change. Annotations can come later. The values must match the integers exactly, because this is a pure rename. A file that adds a reference without EmptyLayout already in scope also needs the EmptyLayout import, as AuthInfoFragment does. Files where EmptyLayout is already in scope need no new import.

Nothing about the conditions changes. The ternary on getItemCount() == 0, the size() <= 0 check after removeItem, and the null or empty response guard all stay as they are. A test should confirm that each constant keeps its old numeric value. It should also check that StreetsFragment ends up in the no-data state for an empty response and in the network-error state only when a list failure hits an empty adapter.